The social-screen Robolectric tests open each activity directly with the framework's activity builder and then assert only on text found in the view tree. A screen can pass while nothing on it would actually render: zero-size views, items never laid out, a list that shows nothing. The tests should open activities in one consistent way across the social test suite. Once the expected content has arrived, they should also confirm that the screen is really laid out and drawn. That way a "passing" feed, publish or app screen means a user would see the content.

Right now the log-publishing test builds CommunityDynamicActivity with Robolectric.buildActivity(...).setup(), and does the same for PublishLog with the intent captured from the feed's popup menu. After publishing, it rebuilds the feed, waits until the dynamic_listview contains "春游记", and asserts on that text. Every on-screen check goes through the text helpers in SocialTests, so a row that exists but never gets measured or drawn still counts as a pass. The other social tests (microblog, feed detail, apps, app management) follow the same pattern, so the fix belongs across all of them and not in this file alone.

I want the activity setup to go through one helper, SocialTests.open(cls, intent), with null meaning no intent. That puts any shared launch handling, such as sizing the window or making sure a layout pass happens, in one place rather than in each test. The alternative is to keep buildActivity and add local setup calls in every test. That would spread the same boilerplate around and drift over time. Once every call site uses the helper, the Robolectric import goes away.

The drawn check has to sit after the waitFor, because the content is loaded asynchronously from the stub server. Checking right after setup would look at an empty list. In this test it belongs on the second feed instance, just before the final assertTrue, because that is where the published log should show up. I'm adding Drawn.check(activity) as a separate assertion from the text checks. Its exact rules, probably non-zero view sizes and drawn children, need a look in the new class. The test should still pin down the same things as today: the feed menu launches PublishLog, and the title reaches the server and appears in a freshly opened feed. On top of that, the feed must be visibly rendered. The controller teardown at the end stays as it is.